The operation guide screen can crash when the server's reply for the message list (case 174) is missing, malformed, or lacks a "ResultData" array. A bad response from the server should not take down the app. It should be logged, the list should keep showing whatever it already has, and the rest of the screen should carry on normally.

In the handler's case 174, the code parses msg.obj.toString() as JSON and pulls the "ResultData" array. It then walks that array backwards, inserting each entry at index 0 of items. It sets loaded2 only when at least one entry was added, and after that it calls adapter.notifyDataSetChanged(). Nothing guards the parse. A non-JSON body, a null or missing "ResultData", or an element without the expected fields probably throws out of handleMessage, and that kills the app on the UI thread.

I'll wrap the whole parse-and-insert block in a try/catch on Exception and log it through MiscUtils.logException. Checking each step for null separately would be fussier and would still miss parse errors, and catching the exception fits the logging helper already used here. notifyDataSetChanged stays outside the try, so the adapter refreshes either way. The loaded2 assignment stays inside the nonzero branch, so a failure before any insert keeps it false and refreshTask's items.get(0) never sees an empty list. One edge case: if an exception hits partway through the loop, some entries are already added and loaded2 is not set. A test should feed malformed JSON, a reply with no ResultData, and a valid two-entry reply, and check that there is no crash, the order is A, B, C, and loaded2 behaves as described.